The stacked two-row DataBar encoder (`TwoRowCode`) is out of step with its `DataBarOmniEncoder` base. The base probably now builds the symbol in a different container and produces the bar pattern through a differently named call. The two-row encoder should work with that representation directly, so it builds and keeps producing the same two rows and encoded-length counts as before.

Today `encode` takes the `BitList` returned by `buildSymbol`, turns it into a bit string with `buildBits`, and splits it. Row 1 is the first half plus "10", and row 2 is "10" plus the second half, so an odd-length string loses its last bit. `countEncodedLength` fills a `BitList` prefix with at most `blockLength` entries from the first `start` entries of the input. It returns 0 once the prefix is full, otherwise the checksum codeword length minus 2. The base class has probably moved to `WidthListCollection` and `toBarPattern`, so these uses no longer match. I switch `encode` and `countEncodedLength` (parameter and local prefix) to `WidthListCollection`, and call `toBarPattern` where `buildBits` was called. Converting back to `BitList` at the boundary would keep two representations alive for no gain.

I still need to confirm that `WidthListCollection` offers `size()`, and the same element access and append operations that the prefix loop relies on. Subclasses or callers that pass a `BitList` into `countEncodedLength` must change too. A test should check that `encode` gives unchanged row strings for both even and odd pattern lengths, and that `countEncodedLength` returns the same values when `start` is below, at and beyond `blockLength`.